The home list's carousel does not lay out the way it should. The shared horizontal pager only accepts a state, whether the user may page, and the page content. It always fills the available size and drops the modifier, content padding, page size, page spacing and vertical alignment that callers pass. That is fine for the media pager, but the home carousel needs its 16 dp side padding, 6 dp gaps between pages, a custom page width and its own alignment and layout modifier. The carousel should go through the same pager entry point and render as intended, and the media pager should look exactly as it does today.

Today `horizontalPager` takes only the state, `userScrollEnabled` and the content. It hard-codes `Modifier.fillMaxSize()` and leaves every other `HorizontalPager` argument at its default. `chf.r` already receives the modifier, padding, page size, spacing and alignment but throws them away. The carousel currently calls a separate `CarouselLayout.r`, and I want it to call `chf.r` like the media pager does. Before that switch, the adapter has to carry these parameters through, or the carousel will lose its 16 dp padding, its 6 dp spacing and its page width.

I'll pass each parameter through as nullable and keep the media pager's current behaviour as the fallback:
- a null modifier becomes `fillMaxSize`;
- null padding becomes `PaddingValues(0.dp)`;
- a null page size becomes `PageSize.Fill`;
- null alignment becomes `CenterVertically`.

Spacing arrives as a float and is converted with `.dp`. The page size arrives as a `cnb`, not a Compose `PageSize`. So I'll wrap it in an anonymous `PageSize` whose `calculateMainAxisPageSize` calls `cnb.a` with a density adapter (an `fjh` delegating to the receiver `Density`) and the available space. I'll `remember` that wrapper keyed on `pageSize`, so the pager doesn't get a new page-size object on every recomposition. Converting at the adapter keeps `chf.r` as thin casts and avoids adding a separate carousel entry point.

Other pieces have to move with this:
- `chf.r` must cast and forward the extra arguments.
- The carousel needs `PaddingModifiers.t` and `LayoutModifiers.q` available under those names.
- The old `setupPromptList` helper is no longer used by this path, so it can go; its remaining callers still need a check.

A test should pin down three things. The media pager with all-null arguments still fills its size with no padding or spacing. The carousel's pages measure to what the `cnb` returns, probably 16 dp less than the available space, with 6 dp between pages. Changing `pageSize` recreates the wrapper.